In the splash ad class, the early-exit paths that report an SDK initialization failure each return twice: once inside the listener null check and again straight after it. The doubled return adds noise and makes the guards harder to read. Each guard should exit once, with no change in behaviour.

Several guards in WMSplashAd have the same shape. Three are on the load side and report onSplashAdFailToLoad with TBError.ERROR_TOBID_INIT. One is on the present side and reports onSplashAdFailToPresent. Each guard copies splashAdListener into a local, calls the callback with the placement id from adSlot if the local is non-null, returns inside that branch, and then returns again right after the branch. The inner return is redundant because control reaches the outer return either way. I plan to drop the inner return and keep the outer one. That leaves one exit per guard and a single-statement if body. Keeping the outer return matters: without it, execution would fall through into the load or present logic while the SDK is not ready.

Control flow is the same in both edge cases. With a null listener the guard just returns, and with a listener it notifies and then returns. A test should cover both cases on the load path and on the present path. It should check that the failure callback fires exactly once with the init error and the placement id, and that no further load or show work starts. Other files in the SDK probably repeat this pattern and may get the same cleanup, but that still needs a look.